The report list model and its contract declare their return type with an unclear name, c_2, imported from the rx package. Everywhere else the name for an RxJava stream is Observable. Callers and readers should see the real type name, so the report list code should match the rest of the RxJava API.

Today ReportListModelImpl imports rx.c_2, and its requestReportList returns c_2<ResponseBean<ReportQueryListRespBean>>. All it does is return ApiClient.getInstance().getReportList(secretRequestBean) unchanged. The ReportListContract.ReportListModel interface declares the same c_2 signature. The other report contracts and model implementations, and the SearchApi Retrofit interface, use the same odd name. The model only passes through whatever the API client returns, so its declared type has to agree with the interface and with the client. That means renaming in one place is not enough.

I will switch the import to rx.Observable and change the return type of requestReportList. The body stays as it is. The contract interface has to change at the same moment, or the @Override no longer matches. ApiClient.getReportList's return type and the presenters that subscribe probably need a look too, so that no c_2 reference is left. A compile of the whole report module is the real check. A small test could also confirm that requestReportList still hands back what the client's getReportList returns.